The view binding classes, such as CardContentBinding, implement an in-project interface, a_2, with an unclear name. As a result they cannot be passed where AndroidX code expects a standard ViewBinding. They should work as ordinary ViewBinding instances and hand back their root view through the standard accessor. Existing callers must keep working unchanged.

Today CardContentBinding implements a_2 from b2, and its only interface method is a(), marked @Override, which returns rootView. Nothing in these classes ties them to androidx.viewbinding.ViewBinding. Generic helpers that take a ViewBinding and call getRoot() therefore cannot accept them. The same pattern repeats across the other binding classes, EmptyViewBinding, ButtonRowBinding, TabToolbarBinding and the rest, so they all need the same edit.

I'll switch each class to implement ViewBinding and add an overriding getRoot() that delegates to a(). Renaming a() outright would be cleaner, but callers of a() probably exist elsewhere, so I keep it as a plain method and drop its @Override. I still need to check whether anything else implements or references a_2, and whether the androidx.viewbinding dependency is on the classpath. A test should confirm that getRoot() and a() return the same rootView instance, and that each binding is accepted as a ViewBinding.